The feedback dialog's Volley request passes a bare number as the HTTP method, with only a comment ("method 1 is POST") to say what it means. Other screens in the app do the same. The method should read clearly in the code, so nobody has to remember Volley's numbering or rely on a comment that can drift.

In DialogFeedback the StringRequest is built with the literal 1 as its method argument, and the line above it only notes that 1 is POST. The request itself works. The problem is that the meaning sits in a comment, not in the code. Volley already defines named method values on Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request alongside the Response and VolleyError imports already there. I'm not wrapping the method in a helper or a local constant, because the library's own name says exactly what is meant. The URL, the listener and the JSON handling stay the same.

The same habit shows up elsewhere. DialogReport uses 1. The EldazaSunnah activities and the DoaHarian activities use 0, which should become Request.Method.GET. Each of those files needs the same import.

A test should confirm that the feedback request still goes out as a POST to the same URL, and that the GET screens still fetch their lists.